The observer that applies a float offset to the activity's two layout guidelines does not fit the rest of the editor anymore. It implements an unclear lifecycle interface through a method named `b`, relies on unclear helper calls for its null checks, and reads a binding type and guideline field names that no longer match the activity's generated view binding. It should compile and work as a standard LiveData observer.

Today `GuidelineObserver` implements `androidx.lifecycle.t_2` and receives values through `b(Object)`. It casts the value to `Float`, checks the activity through `s8.f_2.e`, and fails on a missing binding through `s8.f_2.g("binding")` followed by `throw null`. It then truncates the float to an int and uses it as both the begin inset of `beginGuideline` and the end inset of `endGuideline`, reading `activity.binding` a second time for the end guideline. The other observers and the activity are moving to `app.databinding.ActivityBinding`, `androidx.lifecycle.Observer` with `onChanged`, and Kotlin's `Intrinsics`. So this class has to follow them or it will not match the activity's `binding` field or the interface the LiveData expects. In that binding the guidelines are called `startGuide` and `endGuide`.

I will keep the behaviour exactly as it is and change only names. The same truncated offset still goes to both guidelines. There are still two separate binding reads, and each throws if the binding is null. I could fold the two reads into one, but that would be a separate change that alters when the exception can happen, so I am leaving it. The remaining risk is that `startGuide` and `endGuide` might not be the guidelines that `beginGuideline` and `endGuideline` referred to, so that mapping in the layout still needs a look. A test should post a value such as 12.9 and check that both guidelines get 12. It should also check that a missing binding throws before anything is set.